The per-network info classes in the ad quality SDK's bridge package, such as MaioInfo, implement an interface called NetworkInfo2. That name doesn't say what the interface describes. Their comments also point at SdkInfoProvider, a name that isn't meaningful here. The type should have a descriptive name across the SDK and its tests, and the comments should name the right classes.

MaioInfo, like the Fyber, GDT, Five, FairBid, Presage, Verizon and Yahoo info classes, implements NetworkInfo2. It supplies a display name, an adapter handle and getSdkName. getSdkName returns the simple name of the SDK's entry class, here MaioAds. Its comment justifies that by comparing with IronSourceInfo and SdkInfoProvider. I'm giving the interface a descriptive name, AdNetworkInfo, rather than adding a parallel interface. Keeping both would leave every caller ambiguous. The comment is also corrected to cite TapjoyInfo, which probably sits alongside IronSourceInfo now that Tapjoy and ironSource have bridges of their own.

The rename has to reach every user in one go. That includes each info class, the MultiProperty doc comment, and AdQualityTasks, whose lists and access$30600 parameter use the type. It also includes the anonymous implementation in AdQualityInitManagerTest and probably ProviderRegistry.getAvailable's return type. No behaviour changes. The existing init-manager test should still compile and pass against the renamed interface, and getSdkName should still return "MaioAds".